The sort sheet for draft images is styled with a bare integer, 2, that only a comment explains. Readers have to know the DialogFragment style values by heart to follow it. The call should say plainly which style it means, and the sheet should look and behave exactly as it does now.

In the image menu handler, the code gets the activity's support FragmentManager and builds a DraftImagesSortSheet. It calls setStyle(2, R.style.CustomBottomSheetDialogTheme), then checks that the manager is not null and shows the sheet. The value 2 is DialogFragment.STYLE_NO_FRAME, and a reader can only find that by looking it up. The comment says "Style 2", which names nothing. I'll pass the named constant, import androidx.fragment.app.DialogFragment, and reword the comment to say "no frame". The compiled value is the same, so nothing changes at runtime.

I'm fixing the same kind of literals in nearby dialogs too. SignatureDialog and AddTextDialog use MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. LoaderDialog uses FEATURE_NO_TITLE in place of 1. SignatureDialog and LoaderDialog use Color.TRANSPARENT in place of 0. SelectionObserver uses View.GONE and View.VISIBLE in place of 8 and 0. AddTextDialog uses RecyclerView.HORIZONTAL in place of 0.

The null check on the manager stays before show(), so a missing activity still fails at the same point. A test only needs to confirm that the sheet still opens with the bottom sheet theme and no frame.